The URL handling in the web view client is hard to read and review because its locals and parameters have meaningless names: `str`, `str2`, `str3`, `parseUri`, `parse`, `intent2`, `e2`. The same kind of name means a URL in one place, a package name in another and an error message in a third. I'd like every name in this class to say what it holds, and the subclasses that override its methods to match. Behaviour must not change at all: the same intents are launched and the same log and analytics text is produced.

Right now the handler parses the incoming URL with `Intent.parseUri` and keeps the result in a local called `parseUri`. It adds the browsable category, clears the component and selector, sets the new-task flag and tries to launch it. If that fails, it reads `browser_fallback_url` into `stringExtra` and loads it only when the scheme is http or https. After that it may fall back to the market page. `openMailTo` takes `str`, keeps the parsed `MailTo` as `parse`, and calls its error message `str2`. `openAppMarketPage` also has a `str2`, but there it is the package name, while `str3` and `str4` hold messages. The second market intent is `intent2`. Because one name carries three unrelated meanings, anyone reading a log call has to trace back to see what is being concatenated.

The fix is to rename, nothing more. I'll use `url` for every incoming URL parameter, `intent` for the parsed intent, `fallbackUrl` for the fallback extra, `mailTo` for the parsed mail address, `packageName` for the market target and `marketIntent` for the market intent. Every message string built in a catch block becomes `message`. The catch variables `e2` become `e`. That is legal because each catch clause has its own scope, so no two `e` bindings overlap. I'll leave `th` for the generic `Throwable` catches as it is, since it already reads clearly.

The code suggests other cleanups, and I'm deliberately leaving them out. The literal 268435456 could become `Intent.FLAG_ACTIVITY_NEW_TASK`. The parse flag 1 could become `Intent.URI_INTENT_SCHEME`. The repeated log-then-analytics blocks could become a helper. Each of these is a small semantic edit that a reviewer would have to check on its own terms, and the comments already explain what the numbers mean. A rename-only change can be verified by eye: every string literal, event name and condition stays character-for-character the same. I want to keep that property.

The parameter renames on overrides need some care. `onPageFinished` and the string overload of `shouldOverrideUrlLoading` override the platform web view client. Kotlin warns when an override's parameter names differ from the supertype's, and the platform uses `url` there, so this rename probably removes a warning. The abstract `shouldOverrideUrlLoading(webView, url)` in this class then sets the name that subclasses should follow. `openMailTo` and `openAppMarketPage` are public members, so any caller that passes `str =` as a named argument would stop compiling. I still need to search the project for such calls.

Other files have to follow. In `CheckoutUrlHandler` and `PaymentViewUrlHandler`, the `handleInternalUrl` helper and the string `shouldOverrideUrlLoading` override take `str`. They should take `url` so the overrides line up with the abstract declaration, and every use inside them changes too. `CheckoutUrlHandler` already calls `openMailTo`. `CardScanWebHandler` has the same pattern: its local `sb` holds a message and `shouldInterceptCardScan(str)` holds a URL. I'll rename those in the same spirit so the naming is consistent across the URL-handling classes.

Because nothing is supposed to change in behaviour, tests should lock down what a slip in the rename could break. With an http or https `browser_fallback_url`, that exact string must be loaded into the view, and any other scheme must not be loaded. A bankid URL must still produce a market intent for `com.bankid.bus`. Otherwise the intent's own package must be used. The error messages and the `externalActivityNotFound` and `appMarketUriSyntaxException` event names, with their `packageName` param, must stay exactly as they are. Running the existing suite unchanged is the main check.